The category-parsing code in GetCategoryService is harder to read than it should be. The per-category object uses a one-letter variable name that says nothing about what it holds, and the list declaration ends with a stray double semicolon. Tidy both up so the parsing loop reads clearly, without changing how categories are parsed or returned.

The loop walks firstCategoryArr. For each entry it reads name and id, builds a CategoryVO into a variable called t, and fills in its child items from the "child" array. It then calls setSecendCategorys and adds the object to vos. The CategoryItemVO variable next to it is already called itemvo, so the bare t is the odd one out and makes the loop harder to follow. I'll rename it to vo, which matches itemvo and the vos list it ends up in. The declaration of secondCategorys ends with ";;", a harmless empty statement that only adds noise, so I'll drop the extra semicolon.

This is a local rename inside one method, so nothing outside it needs to change. The parsing stays exactly the same: malformed categories and children are still skipped, and the server's order is kept. I'm leaving the misspelled setSecendCategorys alone, because renaming it would mean editing CategoryVO and every caller, and that is beyond a local tidy-up. No new test is needed; any existing parsing tests should pass unchanged.